In StatisticalDataSet, the backing source is still referred to as `data` everywhere, but the field it reads from is to be known as `stats`. The model, count, standard error, raw display values, limit value and raw array should all come from that source under its new name. This keeps the class compiling and consistent with the related naming cleanup happening alongside it.

Right now every accessor in StatisticalDataSet goes through a member called `data`. The lazy getter fills `statistics` from `data.getModel()`. `computeStandardError` divides `computeValue()` by the square root of `data.getLength()`. `getCount`, `getDisplayValue` and `getDisplayValues` pass straight through to the length and raw values. `getSingleValue` standardises `data.getLimitValue()`, and `getValueArray` standardises `data.getRawArray()`. The source is being renamed to `stats`, so each of these references has to follow. Otherwise the class stops compiling. The same kind of renaming is going on elsewhere, for example in the SQL Server connection's method names.

I'm keeping this a pure reference swap. I'm not adding an accessor or keeping an alias for `data`, because that would leave two names for one thing. Behaviour should not change: the null check on `statistics` still caches the model once, and the cache handling in `getValueArray` stays as it is. I still need to find where the field is declared and where it's assigned, probably in a constructor or the superclass, and check for any other use of `data` in this file. A test should pin down that the count, standard error and standardised values are the same as before for a fixed source.